Certificate photos taken with the camera are decoded and uploaded at full resolution. On a modern phone that means a multi-megapixel bitmap held in memory on the dog registration and dog details screens, which risks running out of memory and makes uploads larger and slower than needed. Pictures for upload should be sampled down by powers of two to a reasonable size, so that both sides stay at least 1024 pixels. Small pictures should keep their size. The 140×140 thumbnails should keep working as they do now.

ImageUtils already samples down on decode. decodeFile and the Uri decoder read the bounds first, then pick an inSampleSize from sampleSize. That method doubles the scale while both halved sides stay at least REQUIRED_SIZE (140). The screens do not use this for the upload bitmaps. ActivityDogRegistration and DogDetailsActivity build a fresh BitmapFactory.Options and call BitmapFactory.decodeFile(selectedPath, options), so the picture that ends up in mBitmapFront/mBitmapBack, and from there in getByteData, is the full camera image.

I'll give sampleSize a target-size parameter rather than copy its loop, and keep the existing callers on REQUIRED_SIZE. I'll add UPLOAD_SIZE = 1024 and a small public helper that takes the path, reads the bounds, and returns ready-made Options. The callers already do their own decodeFile(selectedPath, options), so returning Options is the least intrusive swap at each call site. Returning a Bitmap would force the callers to be restructured. Because the condition uses >= on both halved sides, a 2200×2600 photo gets scale 2 (1100×1300 still has both sides ≥1024, and 550 does not), so it becomes 1100×1300. Anything under 2048 on either side stays at full size. Undecodable files report non-positive bounds, so the loop never runs and the scale stays at 1.

I need to change all four decode sites across the two activities. I should also update the javadoc on mBitmapBack/mBitmapFront in DogDetailsActivity, which still says "full-resolution". The test in DogsTest should use a large photo such as 2200×2600. It should assert that the stored cert_back and DogDetailsActivity.mBitmapBack come out at 1100×1300, that a small gallery image (320×200) keeps its size, and that the thumbnails are still 140.